The bullet settings window, like several other settings windows, wraps calls to shared helpers in explicit array casts that add nothing. The database split helper's result is cast to a two-dimensional string array, and the generic append helper's result is cast back to a Variant array. These casts make the lines harder to read and hide the helpers' real return types. The code should rely on the types the helpers already declare. Loading the bullet list and running the bullet preview must behave exactly as they do now.

In 获取数据, the bullet window runs "select Id,名称 from 攻击参数 order by Id" through 数据库查询. It splits the result with 分割文本2 on "<列>" and "<行>", then casts the result to String[][] before storing it in 子弹数据组. 子弹数量 is then read from dimension 1 of that array and the list is rebuilt. In the preview loop, each image gets a Variant[] from UI参数, and its width and then its height are appended with 添加数组元素_通用型. Each append result is cast to Variant[], and the array is then handed to 线程24.启动线程2_新建. I plan to drop both kinds of cast and assign the helper results directly. Elsewhere the same helper output already feeds local variables declared as String[][], so 分割文本2 is probably declared to return String[][]. For the same reason 添加数组元素_通用型 probably returns Variant[]. I still need to confirm both signatures in the shared module. If either one returns something wider, removing the cast will fail to compile, which would flag it clearly.

Adding a typed wrapper or a new overload would just move the noise somewhere else. The cleaner fix is to trust the declared types. The same pattern appears in the button, battle, dialog, system and movement windows: casts on 分割文本2, 分割文本, 读入字节文件, 取战斗动作_集合, 操作组件组 and a (double) on 四舍五入. Those should be cleaned up together so the codebase stays consistent.

Behaviour should not change. A cast to the type a value already has is a no-op at runtime, so the empty-result case behaves as before. With no rows, 子弹数量 comes from the array unchanged and the loop simply does nothing. For testing, the project must still compile. The bullet list should show the same entries as before. Each preview thread should still receive the UI参数 values followed by the width and then the height, in that order.